Java code that builds the workshop list screens needs to turn workshops, their events and purchased events into cells: the full list of category section cells, the section cell for one category, and the cells for purchased workshop events. Today this logic exists only as Kotlin extensions on lists, which are awkward to call from Java. Java callers need plain static entry points that return exactly the same results as the Kotlin versions.

The conversions already exist as extension functions: convertWorkshopIntoCategorySectionCells and convertWorkshopIntoCategorySectionCell on a list of Workshop, and convertPurchasedWorkshopEventsIntoCells on a list of PurchasedWorkshopEvent. From Java they appear as static methods that take the receiver as a hidden first argument. I want ordinary top-level functions with the same names that take the list as an explicit first parameter and delegate to the extension, so that no logic is copied. The catch is that such a wrapper compiles to the same JVM name and parameter types as its extension, which is a clash. Renaming the Kotlin functions would spread churn across Kotlin callers, so I give each wrapper its own JVM name (categorySectionCellsOf, categorySectionCellOf, purchasedWorkshopEventCellsOf) and leave the Kotlin-side names alone.

The single-category wrapper must keep its nullable WorkshopCategorySectionCell return, because a category can have no cell. Java callers therefore have to handle null. A test should check that each wrapper returns the same result as its extension for the same inputs, including the null case for a category with no cell.